Sharing a base64 screenshot to QQ can crash when the image data doesn't decode, or when saving it to the cache folder fails. A bad or unsaveable image should just count as a failed save, with no crash, so the share flow keeps working.

Right now the decoded result of BitmapFactory.decodeByteArray goes into a non-null Bitmap. That call returns null when the bytes aren't a valid image, so Kotlin throws right there. When ImageUtils.save reports failure, the map lambda hands back null. The `return@map` suggests a stream-style map operator, and such operators probably reject null values and error out. So both failure paths end in an exception instead of a clean "no path" result.

My plan is to make the bitmap nullable and fold the null check into isSuccess, so save only runs on a real bitmap and a decode failure is treated like a save failure. On failure the lambda returns an empty string instead of null, and I'll update the comment to match. I still need to check the downstream subscriber, since it has to treat "" as failure rather than try to share a blank path. A test should feed in a malformed base64 payload and confirm it yields "" with no exception, and that a valid image still yields the timestamped savePath.